Requests sent from the older screens through the shared loopj AsyncHttpClient go out without the logged-in user's session parameters (user_id, access_token, did, app_type=1). Requests made through the OkHttp path already carry them. The backend therefore treats those older screens as anonymous. Every request should carry the stored session the same way, whichever client sends it.

Today enqueueRequest in RequestHelper reads User.getCurrentUser() and builds a new HttpUrl. It adds user_id, access_token, did and app_type=1 through addParam and enqueues on the OkHttp client. All of that logic is inline, so nothing else can reuse it. The loopj client from HttpClientProvider.getClient() sends URLs unchanged, which is why the older screens lose the session. I don't want to copy the four addParam calls into the loopj side, because the two paths would then drift apart.

My plan is to move the URL rewriting into a package-private static withSession(HttpUrl) that returns the built URL. enqueueRequest becomes a one-line call to it. In HttpClientProvider I subclass AsyncHttpClient and override sendRequest. There I parse the request URI into an HttpUrl and, when it parses and the request is an HttpRequestBase, set the URI from withSession before calling super. addParam still receives the original URL, so I should check that it keeps its current handling of parameters the caller already supplied. Tests should log in through the UI, then confirm that loopj-backed screens reach the backend with the session parameters and that logged-out flows still work.